The devices screen builds its own private app component and reaches the backend through a separate instances service. Other screens are moving to one shared client and its user repository. Loading logged-in devices and acting on a device should go through that shared client the same way, so all screens use one backend entry point.

Right now InstancesPresenter creates a fresh AppComponent in its field initializer. It calls getInstancesService().activateInstance with EventCodeResult(9398, 9399) when a device is acted on, and getInstancesService().loadInstances with EventCodeResult(9396, 9397) and the session's advertisement id when loading. Sibling presenters and ContentDownloader are moving to a shared client from ClientProvider.getClient(), and from per-purpose services to getUserRepository(). So I take the client from that provider too, and route the two calls to the repository's deleteInstance and getLoggedInDevices. I pass the same arguments. The repository probably already exposes both methods; I still need to check their signatures.

I keep the event codes exactly as they are, because onInstancesEvent still dispatches 9398 and 9399 for the action and 9396 and 9397 for the load. The connectivity check and onShowLoading before each call stay where they are. The comment near the first call still says "activated", and it needs a look now that the call is deleteInstance. A test should check that each path calls the repository with the advertisement id or instance content and the expected code pair, and that the events are still handled as before.